The chat screen keeps one conversation-list row per star, found by the star's nick alone, so it mixes up users who share the device. When a second account messages a star that another account has already talked to, the first account's row gets that message and time, and the second account gets no row of its own. If two rows ever hold the same nick, the lookup fails outright. Each account should have its own conversation row per star, for both text and emoji messages, so users see only their own last message and time.

In se_ChatActivity the conversation row is looked up twice when a message is sent, once in the text path and once in the emoji path. Each time it counts Conversaton rows whose Nick equals star.getNick(), inserts a new row if there are none, and otherwise fetches the row with unique() and overwrites its lastmag and time. Nothing in the lookup narrows it to the logged-in user. A row created by one account therefore satisfies the count for every other account. The later update then writes into that row, so one user's last message shows up in another user's list. The comment above the check already warns that unique() fails when more than one row has the nick. That will happen as soon as any per-user row exists alongside another with the same nick.

Conversaton already has a U_id property, so the fix is to add ConversatonDao.Properties.U_id.eq(""+user.getUserId()) next to the Nick condition. It has to go into all four queries: the count and the unique() in the text path, and the count and the unique() in the emoji path. If the count and the fetch ever disagree about which rows match, the count could say a row exists while unique() returns null or throws, so I keep the two conditions identical. U_id is compared as a string, hence the ""+ conversion. I still need to check that the insert branches set U_id on the new row the same way. If they do not, a fresh row would never match its own lookup, and every message would insert another row. I could have made nick unique per user in the schema instead, but filtering the query keeps old data readable and needs no migration. I also need to check how the conversation list screen filters by U_id, so the rows it shows line up with these.

There are some edge cases. Rows written before this fix may have no U_id, and they will simply stop matching, so a fresh per-user row gets created. The time has day precision only, which this does not change. The comment above the check should now say one row per nick and user.

A test should log in as two different users, send to the same star, and check that each user ends up with exactly one row carrying their own last message. Sending again as the same user should update that row rather than add a second one. Both the text and the emoji paths need this coverage.